Drawable-loading helpers in app.battle3 are spread across more than one entry point. Some call sites use the ResourceUtils object, others import a bare top-level painterFromResource function. Image loading should go through one consistently named place so call sites look alike and are easier to find and maintain.

Right now this snack bar draws its tips background by calling ResourceUtils.painterFromResource(Res.drawable.common_tips) and stretching it with FillBounds. Elsewhere the same kind of loading happens in two ways. Some files call ResourceUtils.painterFromResource or ResourceUtils.getDrawableByName, and others import a top-level app.battle3.painterFromResource. The helpers only deal with drawables, so I'm grouping them under a DrawableUtils object in app.battle3. Every caller should reach them through that one name.

I could have kept a top-level function and pointed everything at it. But the object form already exists and carries getDrawableByName too, so a renamed object fits better. Files that used the bare import switch to importing DrawableUtils.painterFromResource, which leaves their call bodies unchanged. In this file only the import and the qualified call change, and the FillBounds behaviour stays as it is. Other callers I haven't gone through still need a search for leftover ResourceUtils or bare painterFromResource references, or the build breaks. Compilation is the main check. A screenshot test of the tips bar would confirm the image still renders.